Two problems in the word-list screen. When loading a further page fails, the page counter has already moved on, so a retry skips that page's words. Tapping a word to hear its audio freezes the UI while the sound loads from the network. Retries should reload the missed page, and playback should not block.

In the load-more path, a null result from mService.getBWordList calls loadMoreFail and returns. By that point pageNum has probably already been incremented for the request, so the next retry asks for the page after the one that failed and that data is lost. The fix is to step pageNum back in the failure branch, but only when page is greater than 1 and pageNum still equals page. That guard leaves the first page alone and avoids decrementing twice if the counter has moved in the meantime. I still need to check where pageNum is incremented to confirm this.

For audio, media.prepare() runs synchronously on a remote URL. I'll switch to an OnPreparedListener that calls playDayVocieBlack and start, followed by prepareAsync. Reset and setDataSource stay as they are. A test should show a failed page 2 being retried as page 2, and audio starting without freezing the UI.